The RecyclerView view holder in DetailsImageAdapter is named DViewModel, so it reads like an architecture-component ViewModel. This misleads readers, especially in a Hilt codebase with real ViewModels. It should be renamed to read as a view holder, with no change in behaviour.

DetailsImageAdapter binds an Array<Mehndi> to ItemDetailsImageBinding rows through an inner class called DViewModel. That class extends RecyclerView.ViewHolder and is only a view holder. The name makes it easy to confuse with the viewModel objects the fragments use. CatFilterAdapter has the same problem with CViewModel, so I'm renaming both to a ViewHolder suffix, which matches the RecyclerView convention. I'm keeping the short D/C prefixes rather than inventing longer names, which keeps this a pure rename.

The rename has to reach every place the type appears: the Adapter generic argument, the parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. Because the class is inner and the type is nested in the adapter, code that only uses the adapter shouldn't be affected. I should still search the project for other references to DViewModel. Nothing in the bindings or in the logic changes. No new test is needed beyond compiling and confirming the detail pager still shows its images.